Local variables that hold composable lambdas are declared with a short, package-relative ComposableLambda type, such as lambdas.ComposableLambda here and h0.ComposableLambda elsewhere. The real type they refer to is the Compose runtime's internal ComposableLambda. Readers can't tell which class is meant, and the two files disagree. These declarations should name the runtime's ComposableLambda fully, the same way everywhere. Nothing about how the calendar screen composes or behaves should change.

In CalendarComposeLambda, two locals are typed as lambdas.ComposableLambda. One is titleLambda, which comes from composable.ComposableLambdaFactory.create and is passed to androidx.compose.material3.J_2.b for the top bar. The other is composableLambda, which comes from measure.LayoutSupport.modifierMaterializerOf(paddedModifier) just before the applier check on composer9. Both values are the runtime's internal ComposableLambda. The short qualifier hides that, and it disagrees with the sibling file, which uses h0.ComposableLambda for a value from h0.ComposableLambdas.remember. I'm switching both declarations here to androidx.compose.runtime.internal.ComposableLambda, and making the matching edit in ComposeContentLambda.

I'm only changing the declared types. The factory calls, the keys 1703313470 and 1949121344, and the arguments all stay the same. The only edge case is type compatibility. The factory and materializer return types need a look, to confirm they are, or are assignable to, the fully qualified type. Otherwise these lines won't compile. The same goes for the parameter types of J_2.b and of whatever consumes composableLambda later. The leftover lambdas. and h0. names probably still have other users, so I'm leaving them alone. The test here is mainly that the project compiles. Beyond that, a smoke test of the calendar top bar should check that the title and the action icon still render, and that the padded layout node is still emitted.